The app can start with its managers seeing no application instance. The "您的账号在别处登陆" (logged in elsewhere) dialog can crash when no live activity is recorded. The instance getter can hand out a fresh, unattached application object. All three should behave reliably.

In onCreate, initManager() runs before instance = this. The comment already warns that instance must be set before it is used, so anything initManager touches through instance probably receives null. I move the call to just after the assignment. The logging setup that follows stays where it is.

showDialog starts a thread, prepares a Looper and builds an AlertDialog from context. Per the comment, context is the last recorded activity and is null until the first activity exists. A null context, a non-activity context, or a finishing or destroyed activity cannot host a dialog window. So I cast context to Activity and return early from the Runnable, before Looper.prepare, if the cast fails, the activity is finishing, or it is destroyed. The builder then uses that activity. I prefer this check to a try/catch around show, because it avoids the failure instead of hiding it.

In the double-checked getter, the null branch returns MyApplication(). A constructed Application like that is never attached by the system and is not this.instance. I return instance instead. Callers and the declared return type still need a look for how they handle that value.

A test should check three things. Manager initialisation sees a non-null instance. showDialog does nothing without a live activity. The getter never constructs a new application.